In the red packet dialog, the progress view stays visible when the countdown ends, even after the result and the bottom ad appear. Also, reloading the flow ad leaves the previous ad worker alive, which leaks ads. The progress view should follow the countdown, and old ads should be released.

The observer on countVisibilityLiveData() receives a visibility value but ignores it. It always calls ViewExt.show(binding.progressView), so once shown the progress view never hides again. The fix is to assign the incoming visibility directly, the same way the adVisibilityLiveData() observer already sets rewardContainer. I don't need a special GONE branch, because the live data already carries the exact value the view should take.

loadFlowAd() creates a new ad worker through AdWorkerFactory.createAdWorker each time it runs, and the previous flowAd is simply replaced. Calling flowAd?.destroy() first releases the old one. The safe call handles the first load, when nothing exists yet. The same pattern probably belongs in the other dialogs and in MineFrag's loadFlowAd. The dialog test should assert that progressView is GONE once the countdown reaches "0" and the result container shows, next to the existing rewardContainer check.